Local broadcasts in the agent go through a project-local broadcast wrapper, and some callers even use an unclear helper class for the same job. The install-detected broadcast from the app installation worker should go through the standard AndroidX local broadcast mechanism instead, so every sender and receiver uses one clear, consistent channel.

Right now AppInstallationWorker builds the PACKAGE_ADDED intent aimed at PackageInstallReceiver, adds the package list extra, and sends it through LocalBroadcaster.getInstance(DeviceState.getContext()). CrossProfilePolicyResponseReceiver sends the same intent through the same wrapper. KPUAdminReceiver and SecurityPolicyMdm go through an unclear h0.b_2 helper for sending and unregistering. I'm moving all of them to AndroidX LocalBroadcastManager, with getInstance, sendBroadcast and unregisterReceiver. If senders and receivers sit on different local broadcast instances, intents probably never arrive, so they all need to share one.

For the worker, only the import and the call change. It still uses DeviceState.getContext(), still returns Result.success() unconditionally, and WorkManager still never retries. I still need to check that the place where PackageInstallReceiver is registered also uses LocalBroadcastManager, and that the androidx localbroadcastmanager dependency is declared. A test should confirm that a receiver registered through LocalBroadcastManager for PACKAGE_ADDED gets the APP_PACKAGES extra when the worker runs.